The playback progress view no longer compiles against the current `OllTvApplication`. The feedback singleton is now reached through its instance field, not as a Kotlin object. Calls that fire feedback past the watch threshold must build again and behave as before.

`PlaybackProgressView` calls `OllTvApplication.Feedback.trigger()` in two places. One is the position/duration update, when 100 * position / duration reaches `feedbackThreshold`. The other is `setProgress`, when progress * 100 / max reaches it. That call resolves if `Feedback` is a Kotlin `object`. The sibling presenter now uses `IviStatisticController.INSTANCE`, so `Feedback` is probably also declared as a class that exposes a static `INSTANCE`. The bare call then fails to resolve.

I will switch both call sites to `OllTvApplication.Feedback.INSTANCE.trigger()` and leave the threshold arithmetic and progress-bar updates untouched. Adding a companion shim or a local wrapper would hide the declaration change, and the other callers already go through `INSTANCE` directly. Every remaining `Feedback.trigger()` call elsewhere in the project still needs a look. A test should check that `trigger` fires once the threshold is reached from either path, and not below it.